Asking for a thread's server-side state currently creates that state on any thread, including client and application threads that serve no request. With real socket listening and one thread per connection arriving, only threads that actually serve a connection should carry server state; other threads should report none.

Right now `ServerThreadInfo.instance(orb)` reads the static `_current` thread-local and, if it is empty, builds a new `ServerThreadInfo` and stores it. So merely asking marks any thread as a server thread. Code therefore cannot tell a thread that is dispatching a GIOP request from a client or application thread. Now that `SocketSCM` is gaining a connection thread per accepted socket, that difference starts to matter.

I'm splitting the lookup from the creation. `instance` becomes a plain read that returns null on a thread serving no request. A separate call builds fresh state and binds it to the calling thread; `SocketSCM.serve` makes that call once, before it starts reading and dispatching. I'd rather not keep the lazy create under another name, because then the question "is this a server thread" stays unanswerable. The risk is callers of `instance` that assume a non-null result. Each one needs a look, and probably a null check. Tests should check that `instance` is null on a fresh thread and that a connection thread sees the same object for its whole lifetime.